In TriggerConsole, the body of the lambda passed to SwingUtilities.invokeLater sits at the same indentation as the enclosing code. That makes it hard to see at a glance that addLine and the ring-buffer bookkeeping run on the event thread. The block should be indented consistently so the event-thread boundary is obvious to readers, with no change in behaviour.

Inside the invokeLater lambda, TriggerConsole prints the line if showed is set, stores it in displayedLines[nextFreeLine], and advances nextFreeLine modulo MAX_LINE_CNT. It then increments lineCnt, and once the count exceeds MAX_LINE_CNT it clamps lineCnt and moves firstLine to nextFreeLine. All of that is correct, but the statements are written flush with the invokeLater call. Apart from the invokeLater line and the comment above it, the closing "});" is the only visual hint that they run later on the event thread. Anyone reading it could easily assume the buffer is updated on the calling thread.

I'm only re-indenting the lambda body by one level, including the nested if and its braces, and leaving the comments and logic exactly as they are. Splitting the body into a separate method would also make the boundary clear, but it adds indirection for a few lines. The same pattern appears in SimCommander, ControllerStateConsole and the toast code, and they get the same treatment so the style stays uniform. Since nothing changes at runtime, no new test is needed. Existing behaviour such as wrap-around after MAX_LINE_CNT lines should simply keep passing.